The trade lock layout still builds its Rx flows from helpers with unclear names such as lhm_2, yoj_2 and dp_2, and calls like aii, nci and cwz. Nobody can tell from reading it what the biometric tap handling, the verify click stream or the unlock request actually do. It should read as ordinary RxJava 3 and RxBinding 4 code, like the user screens being cleaned up alongside it. Behaviour must stay the same: the 500 ms tap throttling, the verify-click emitter contract and the lifecycle-bound unlock request.

Three Rx flows in this layout use the unclear helpers. In init, lhm_2.lhm(binding.layoutBiometric) is chained with aii(500, TimeUnit.MILLISECONDS) and then nci with a lambda that either shows the unavailable tip or starts the biometric flow. Later, yoj_2.vvy<Boolean> stores its emitter in verifyClickEmitter, which is typed dp_2<Boolean>, and the same aii/nci pair feeds each emitted Boolean that passes the 500 ms throttle into startBiometricUnlock. Finally, the unlock observable goes through cwz(activity.bindToLifecycle()) and then nci. The screens changing alongside use the same names in the same positions: lhm_2.lhm becomes RxView.clicks, aii becomes throttleFirst, cwz becomes compose, and the subscribe role becomes subscribe. I follow that mapping and add yoj_2.vvy as Observable.create and dp_2 as ObservableEmitter. Leaving the wrappers in place only keeps the code unreadable.

The semantics have to match exactly. The throttle must be throttleFirst, because the first tap should go through and the later ones inside the window should drop. A debounce would delay the first tap. The emitter keeps its documented contract: it stays null until the create lambda runs, which happens when subscribe is chained onto it, and earlier onNext calls through ?. are dropped. verifyClickEmitter is protected, so changing its type probably affects subclasses. I need to look for overrides or other users of it. The import block also changes, and the other screens are being converted the same way.

A test should check four things. Two biometric taps within 500 ms start only one unlock attempt. An onNext(false) on the emitter reaches startBiometricUnlock as false. The unlock subscription stops delivering once the activity lifecycle ends. The success path still calls DialogUtils.dismissLoading.